The signed-in account's id is only reachable through an accessor oddly named `userId2` (`getUserId2`), which makes every call site unclear. It should be exposed under a plain `userId` / `getUserId` name. The value must stay the same so call records, unread counts and profile reloads keep matching the account.

In this runnable, a `CallResult` looks up the account id through `AccountManager.getInstance().userId2` and uses it with the call's `channelName` to find the video record row. The branch that builds a new `VideoRecord` from a call message passes the same accessor as the owning account. The name is unclear and differs from how the rest of the code talks about the signed-in user. So I am switching both uses here to `userId`. The callers elsewhere move in the same step: the call list query, unread counting and marking, hang-up and duration updates, the conversation portrait check, the AppsFlyer upload, purchase refresh, registration and the tests.

This has to be a pure rename with an identical value. Video records are written and read by this id, so if any writer or reader ended up on a different id, existing rows would stop matching. I am leaving the stray `CommentDialogFragment.defaultType` line alone. A test should check that a record inserted by this task is listed by the call list query and counted as unread for the same account.